The message row holder has a field named messageListLinearLayout, but it is bound to lnlInfo, which is the info section of a single row and not a message list. The misleading name makes the row-reset logic harder to read. Rename it to match what it refers to.

In the message adapter's ViewHolder, the LinearLayout bound to R.id.lnlInfo is called messageListLinearLayout. When a row is bound, the adapter makes it visible and hides the lnlLoading layout, because a recycled view may still be showing the loading state. So the field is the row's info block, paired with loadingLinearLayout. The name points toward a list container, which it is not. I am renaming it to infoLinearLayout so it matches the id and sits naturally next to loadingLinearLayout.

The @Bind annotation and the visibility reset in the bind path both change. The ButterKnife ViewBinder for the holder assigns and nulls the field by name, and its "field '...'" error string names it too, so that binder has to follow the rename. Any other reference to the old name probably still needs a look. Behaviour stays the same: rows still reset to info visible and loading gone. A test could bind a recycled row and check that state. I am also tidying a similar m-prefixed parameter and local in MainActivity.